The gallery's media list adapter no longer builds against the image and fragment code it depends on. The image model now exposes its URI as `uri`, and the Java observers assign the adapter's selection counts directly as a field. The adapter must compile and keep showing the right image and selection count for each row.

Today the adapter reads `image.contentUri` both to look up the row's count in `selectedCounts` and to hand Glide the image to load. The image data class is being reshaped: `contentUri` becomes `uri`, and all its fields but `id` are exposed as Java fields. So both uses have to move to `image.uri`. The Java observers (`MapUpdateObserver`, `AlbumMapObserver`) write `mediaListAdapter.selectedCounts = map` as a plain field assignment. A Kotlin `var` property only offers a getter and setter to Java, so I mark `selectedCounts` with `@JvmField` rather than rewriting every observer to call a setter. I also bind the date row through `setData(item)` instead of property syntax. Probably that matches how the generated binding is reached from here, but I still need to confirm against the layout's variable name.

The behaviour stays the same. A missing key still falls back to 0, which the selected-state view draws as an empty ring. Callers still have to call `notifyDataSetChanged` after swapping the map. A test should check that a row whose `uri` is in the map shows that count, and that an absent one shows 0.